The token validator's check for whether a token is a variable is being consolidated under a single, clearer name, and the old name is going away. The variable store still calls the old check in its assignment validation and storage code, so it would stop compiling or drift from the validator's rules. The store should use the validator's current variable check everywhere, so that assignments are accepted, rejected and stored exactly as they are today.

Inside VariableStore, the assignment handling asks TokenValidator.isVariableName in five places. Validation uses it to decide whether a single token left of the equals sign is a variable, and, for multi-token left sides, to classify the current and next token in the alternating variable/value check alongside Token.isValue. Storage uses it to decide whether the left side starts with a variable at all (if not, the statement stays valid but nothing is stored) and to find which tokens in a multi-token left side are variables. The validator is moving this check to TokenValidator.isVariable, so every call site here has to follow.

I am switching each call to isVariable rather than leaving a forwarding alias on the validator. An alias would keep two names for the same question, and this file mixes checks from TokenValidator and Token, so one clear name is easier to read. The surrounding logic stays the same: the single-variable rule, the pairwise var/value test, and the storage loop guarded by valid all remain. If isVariable turns out to be stricter or looser than the old check, that would silently change which statements validate. I still need to confirm in TokenValidator that the two agree, and search the rest of the project for other callers of the old name, since the validator probably drops it.

Tests should cover a lone variable on the left being accepted, a lone non-variable being rejected, alternating variable/value sequences behaving as before, and a left side that does not start with a variable leaving the store unchanged while still counting as valid.